When the server restarts, players lose their saved way back from the other dimension. Pending portal teleports and pending return teleports also vanish, even though changing them marks the world data dirty. A player who went through a portal cannot return to where they came from, and a teleport queued just before shutdown never fires. The return positions and both kinds of scheduled teleport should survive a save and load. Portal cooldowns can stay transient as they are today, because losing a short cooldown on restart does no harm.

Today `save` writes only `nextInvasionTick`, `flaxanTickAccumulator` and the `openPortals` list. `load` reads back only those same things, and a comment there says cooldowns, scheduled teleports and return positions start empty after every load. So `scheduledTeleports`, `scheduledReturnTeleports` and `overworldReturnPositions` live only in memory. Their setters call for a save, but nothing in them is ever written out. That is the whole cause: the per-player maps have no serialization at all.

I'll write each map as a ListTag of compound entries keyed by "uuid". Both teleport maps are UUID-to-Long maps, so one pair of private static helpers can handle them: `writeTicks` and `readTicks`, each entry holding a "tick" long. The return positions map UUID to BlockPos. For those I'll store the position with `NbtUtils.writeBlockPos` under "pos" and read it back with `NbtUtils.readBlockPos`. That matches how portal positions are read, through an Optional. An entry whose position fails to parse is just skipped, not stored as null. I could flatten each map into one compound keyed by the UUID string, but a list of compounds follows the existing `openPortals` pattern. It also keeps `putUUID`/`getUUID` as the UUID encoding.

On edge cases, older saves have none of these keys. `getList` on a missing key should give an empty list, so those saves load with empty maps, the same as now. Cooldowns stay deliberately unsaved, and I'll update both comments to say that only cooldowns are transient. The accessor methods don't change.

The existing round-trip test in InvasionTest already checks that a cooldown doesn't survive a load. I'll extend it to set a return position, schedule a return teleport at 50 and a portal teleport at 60, then save and load. After loading, `getOverworldReturnPosition` must return the same BlockPos. `shouldReturnTeleportPlayer` must be true at tick 50 and `shouldTeleportPlayer` true at tick 60, and the cooldown assertion stays as it is. The test passes null for the provider, so the save and load code must not depend on it.